In the command-dispatch switch of MultiplexSocket's reader loop, every case label carries a trailing comment that just repeats the constant's name (CMD_DATA, CMD_CLOSE, CMD_HELLO, CMD_BYE). This is noise that makes the switch harder to scan. Those echo comments should go, with behaviour unchanged.

The reader loop reads a command byte from _datais and switches on it. Each case already names its constant, such as CMD_DATA or CMD_BYE, and then repeats that name in a trailing comment. The repetition is probably left over from when the cases were numeric literals. Now it says nothing and can drift out of sync if a constant is renamed. I am dropping only those four trailing comments. The comments that carry meaning stay: the note that the CMD_HELLO payload is read only to keep the stream aligned, "no response to this", and the note about removing from the factory's socket list.

This is purely cosmetic. The case bodies are untouched: the reads of id via readInt, the isChannelIndex and null check on close, the channel-level byte read for hello, and _factory.remove(_socket) on bye. No other file needs changing. No new test is needed beyond confirming that the existing build and tests still pass.